CommonBinding has no field for a text message, so code that needs to attach message text to a binding has nowhere to put it. Add a public, mutable message slot that, like the other optional extras, starts out null until something assigns it.

CommonBinding mixes final view references, such as divider, with a few public mutable slots: extraLayout, extraData, pendingData and countValue. Neither constructor touches those slots, and the Javadoc above them already says they stay null until assigned elsewhere. The message text belongs in that same group, so I am adding a public Object textMessage next to countValue. I am not widening the constructor, because it would break every caller that calls it and would go against the documented pattern.

Once it is added, I will list textMessage in the existing comment so the statement about nulls stays true. I am typing it as Object, matching extraLayout, extraData and pendingData, instead of narrowing it to a String or TextView. Any reader of the field has to handle null. A test should check that a freshly built binding has textMessage equal to null, and that a value assigned to it can be read back.